WeChat and Alipay sign-in on the password login screen go nowhere. When the app is missing, the user gets a prompt, which is fine. But once WeChat hands back a code or Alipay hands back a user id, nothing happens: the user is neither logged in nor asked to link a phone. The wanted flow is this. The first sign-in with a new WeChat or Alipay id binds that id to a phone number through the existing phone-and-SMS-code screen. Every later sign-in with the same id logs straight into the main screen. The login tests should cover both the bind-then-login path and the cases that stop.

Today `PswdLoginActivity` fires the WeChat `SendAuth.Req` and the Alipay id request, but the callbacks that would act on the answers are empty: `wxLoginSuccess`, `ThirdLoginSuccess` and `getNativeAlipayIdSuccess`. There is also no `onNewIntent`, so a WeChat code can never reach the screen. The only behaviour the login test pins down for these buttons is the pair of "请先安装微信" and "请先安装支付宝" toasts, with nothing started, the screen left open and the token empty, and its name still says the buttons only report a missing app. I am filling in the flow on the activity side and rewriting the test to describe it.

WeChat's SDK answers through `wxapi.WXEntryActivity`. I want that class to do nothing but pass a successful `SendAuth.Resp` code back to the login screen as a "wxCode" extra, using CLEAR_TOP and SINGLE_TOP so the existing screen receives it in `onNewIntent`. The screen then trades the code for an openid through `wxLogin`. Alipay already returns its id through `getNativeAlipayIdSuccess`. Both paths meet in one small `thirdLogin` that remembers `nativeId` and calls `ThirdLogin`. A null result means the id is not bound, so I open `ForgetPswdActivity` with the `nativeId` extra. Otherwise I reuse `RegistActivity.saveLogin`, which is probably what the phone flows already use to store the session. Reusing the forget-password screen for binding avoids building a second phone/SMS screen. The test expects it to show "第三方登录，需要绑定您的手机号码" in `tv_privace`.

Robolectric does not route the intent from `WXEntryActivity` back to the running login screen. So the test keeps the `ActivityController` from `buildActivity(...).setup()`. It takes the intent `WXEntryActivity` started and delivers it with `screen.newIntent`. `WXAPIFactory.signInNextForTest` probably queues the code that the test-side SDK hands back. For Alipay, the test registers the "com.eg.android.AlipayGphone" package through the shadow package manager so the app counts as installed. It then asks the stub server, via `authorizeAlipay`, to authorize a fixed id.

Both providers share one helper, `bindsThenLogsIn`. It signs in, waits for the bind screen, types the phone, requests a code and waits for "验证码发送成功！". It enters the server's SMS code, taps next, waits for the bind screen to finish and expects `ModifyLoginPswdActivity`. Then it clears the token and signs in again on the same screen. That second sign-in must finish the login screen, open `MainActivity`, leave the bound phone in `UserManager` and leave a non-empty token. Running the second sign-in on the same activity matters because it checks that one screen can take a second sign-in after binding. WeChat and Alipay use different phones, `PHONE` and "13800000002", so the second binding cannot lean on the first.

The stop cases stay in a renamed test. Without WeChat or Alipay installed, the two install toasts appear as before. With Alipay installed but no authorization on the server, the expected toast is "支付宝授权不可用". I still need to confirm where that text is raised on the presenter or error side. In all three cases nothing is started, the screen stays open and the token stays empty. On the WeChat side I guard against a reply with no openid by showing "微信授权失败" and not calling `thirdLogin`. A cancelled or failed WeChat response never leaves `WXEntryActivity`, because only `ERR_OK` is forwarded.

The test class needs imports for `PackageInfo`, `RuntimeEnvironment`, `ActivityController`, `WXEntryActivity`, `WXAPIFactory` and `Consumer`. The stub server probably needs matching endpoints for the openid exchange, the third-party login lookup and Alipay authorization. The bind step on `ForgetPswdActivity` also has to send `nativeId` with the phone. I still need to check those against the server and that activity. The manifest probably needs the `WXEntryActivity` entry as well.